Pages served by the page handler go out with no declared content type. Browsers then guess the encoding, and non-ASCII labels such as the Chinese "添加>>" button in the column-selection dialog can come out garbled. Pages should be sent as UTF-8 HTML. The dialog also needs to render correctly when no columns are preselected.

Today PageHandler wraps the response output stream in a plain OutputStreamWriter and renders the page without ever setting a Content-Type. The client has to guess the encoding, so the Chinese button captions in the SelectColumns dialog are at risk. The fix is to have PageHandler set "text/html;charset=utf-8" before it writes anything. That covers every .pg page in one place, so no single page has to set the header itself. I should also check that the writer's encoding really is UTF-8. Right now it is built without a charset argument, so it probably falls back to the platform default, and I need to confirm that default.

In the SalesReport test I want to pin down the exact header string and confirm the "添加>>" text arrives intact. I also want to cover the case where the dialog is requested without "cols". Then the DoubleListBox has no posted value, its reordering step is skipped, every column including "Amount x 2" stays in the left list, and the right-hand "cols" select is empty. This is the counterpart to the existing assertion for cols=5,2.